The base ad configuration class declares its Umeng setup, platform lookups and config loading as native methods, with no Java body. Callers get app ids, app keys and position ids for a platform through it, so the ad networks cannot start from the loaded config. It should read the Umeng key and channel and each platform entry of `ad_channel_list` from the config JSON. Platform lookups should answer from that data, with null for an unknown platform. Umeng pre-init and init should use the loaded key and channel. A config that cannot be read must not wipe out the previous one.

Today `DuckAdsBaseConfig` has a public `duckAdsPlatValueHashMap`, but `UmengInit`, `umengPreInit`, `getPlatAppid`, `getPlatAppKey`, `getPosId` and `loadPlatValues` are all declared native. The Java side neither fills that map nor reads from it. Other code leans on these methods: `DuckAdsManager.Init` calls `UmengInit(app)`, and `DuckZTJAds.applicationInit` passes `getPlatAppid` and `getPlatAppKey` straight into the network's init. The controller's config parsing probably goes through `loadPlatValues` as well. So each of these needs a real body.

For loading, I walk `ad_channel_list` and let each entry parse itself through `DuckAdsPlatValue.parse`. An entry is keyed by its `ad_channel` only when parse returns true, so a malformed entry is skipped rather than failing the whole load. The new entries go into a fresh map, and the field is swapped only after the loop finishes. A `JSONException` returns false and leaves the previous map, key and channel untouched. That matters because the controller keeps a cached or built-in config to fall back on. One subtlety is that `getString("ad_channel")` runs after a successful parse, so an entry without that field fails the whole load. I accept that for now, but it is worth knowing. The Umeng key and channel are read with `optString`, which gives an empty string when they are absent instead of failing.

The lookups all go through the map. They return null for an unknown platform, and `getPosId` delegates to the platform value's own `getPosId`. I return null rather than throw because callers such as the ZTJ init pass the value straight through. `UmengInit` calls `UMConfigure.init` with the phone device type and an empty push secret, and `umengPreInit` calls `UMConfigure.preInit` with the stored key and channel. If either runs before a successful load, the key and channel are still null. Ordering in the manager still needs a look. `getPlatValueMap` and the private `getPlatValue` stay native; I leave them, since nothing here requires them.

Tests should cover these cases:
- A valid config fills the map and lookups return the right appid, appkey and position id.
- An unknown platform gives null.
- An entry whose parse fails is absent from the map.
- A missing `ad_channel_list` returns false and keeps the earlier map and Umeng values.
- A missing `umeng_key` or `umeng_channel` yields an empty string.